The music cutter screen has several small faults. The elapsed-time label under the seek bar never shows minutes, so 75 seconds reads "0:75" instead of "1:15". Starting playback again leaves the previous MediaPlayer running or unreleased. Saving a ringtone through the path-based content URI inserts the same media entry twice. The cursor used while loading data is closed only on one path. Playback time should read correctly, replaying should not leak players, and a saved ringtone should appear only once.

The elapsed label is set in onProgressChanged. Progress is in milliseconds because the seek bar max is the player duration. The code divides by 1000, takes the ceiling, and then writes "0:0" plus the seconds or "0:" plus the seconds. It never splits out minutes, which explains "0:75" for 75000 ms. I plan to use sec / 60 for the minutes and sec % 60 for the seconds, and to base the zero-padding check on sec % 60 instead of sec. Then 2500 ms still gives "0:03", 75000 ms gives "1:15", and exactly 60000 ms gives "1:00". A test should cover these three values plus a seconds value of 10 or more within a minute, to confirm it is not padded.

startPlayback assigns a fresh MediaPlayer to mp on every call and drops the old one without releasing it. I will release mp first when it is not null. I am choosing release over reset and reusing the player because the method's contract is to build a new player each time, and the javadoc will now say so. In the ringtone save branch that uses getContentUriForPath, the code calls insert twice with the same values. The first call's result is discarded, so the second call creates a duplicate row. I will keep only the insert whose result goes into uri.

The cursor close currently sits inside the block after the try/catch. I will move it out and guard it with a null check, so the cursor is closed on the path where that block is skipped and nothing is called on a null cursor. The null check needs to happen outside the try because the close is not inside it. I should confirm that no earlier return can skip it.